The launcher helper that starts a screen from a class name still resolves short names with streams, lambdas and the NIO file-walking API. The rest of the test code is moving to plain Java with explicit imports and no lambdas. I want this helper rewritten in that same style so the test sources read consistently. Its behaviour must not change: a short name is still found anywhere under the app's package, and a full name is still loaded directly.

Today, findClass loads a name that contains a dot directly with Class.forName. For any other name, it takes the directory holding com/dorrivik/pdc/App.class and walks it with Files.walk inside a try-with-resources Stream. It filters with a lambda for a file called name plus ".class", takes the first match, or throws ClassNotFoundException with "(give the full class name)". It then turns the match into a class name by relativizing the path against the classes root, three parents up, and swapping separators for dots. That is the last use of Files, Path, Paths and Stream in this file. I'm converting it the same way the other test files lose their lambdas and wildcard imports.

I'll replace the walk with a small recursive method over java.io.File. It takes a directory, the package name that directory stands for (starting at "com.dorrivik.pdc"), and the file name to look for. It builds the full class name as it descends, which removes the parent-counting arithmetic entirely. listFiles can return null, so the loop guards for that. The first match wins, returning null when nothing is found, and the caller keeps the same exception and message. One thing stays loose: the order of entries is not guaranteed by either approach, so two classes with the same simple name in different subpackages still resolve to whichever turns up first. That is why the message asks for the full name. A test should pin down a short name in the root package, one in a nested subpackage, a dotted name taken as given, and an unknown name raising ClassNotFoundException.